The login and verification screens call the API layer with outdated names. They use the old request-factory method and old callback method names, which no longer match what the shared callback class and request factories provide. They need to line up again so the app builds and the code-verification login keeps working.

Right now the verification-code screen builds its login request with LoginRequests.FACTORY.create. It handles results in an anonymous ApiCallback that overrides onServerError, onNetworkError and onApiResponse. Two of the other login fragments use their own mix of names: onSuccess, onApiFailed, onError and onResponse, and some even import ApiCallback from different packages. The API layer is settling on one vocabulary: factories expose build, and the callback's hooks are onServerError, onFailure and onResponseSuccess. With names that disagree, the @Override annotations probably fail to compile, or the hooks are never called.

I keep each handler body as it is, including the early return when j0() is false, and only rename. Adding adapter methods to the callback instead would keep the naming split alive. The same renames have to be applied to PasswordSetupFragment and both phone-verification fragments, along with their imports. Other callers still need a look. A test should confirm that a successful session response, a server error and a network failure each reach the matching handler.